Exposure tracking in the special template list reports wrong items. For items not cut off at the top, visibility is checked using the view's absolute screen y against the list's height, so lists not at the top of the screen undercount exposures. Visibility should be judged relative to the list itself.

Right now, for each child with a non-negative top, the code calls getLocationOnScreen and compares location[1] + pivotY against recyclerViewHeight. location[1] is an absolute screen coordinate, and the list probably sits below a status bar, toolbar or header. So the value is offset by the list's own screen y. An item near the bottom of the list then looks out of bounds and is never added through createExposureInfo. The top-cutoff branch uses top, which is already relative to the parent, so it is fine.

I could switch to view.getTop() here as well. I'd rather keep the screen-location approach the comment describes and subtract the RecyclerView's own getLocationOnScreen y. That puts the value into the list's frame with little change. I'll also update the comment to say the y is taken from the list's screen top. A test should place the list lower on the screen and check that an item whose pivot is just inside the list's bottom edge is counted, and that one just past it is not.